Several test classes repeat the same cast-and-read expression to get the text of a TextView inside a dialog. One class keeps a private copy of it, and the others inline the cast. Tests should read dialog text through one shared form so assertions stay short and consistent.

Right now the abstract ExplorerFixture's awaitJob casts job.findViewById(R.id.file_name) to TextView and reads its text inline. SearchAndRenameTest has its own private static text(Dialog, int) doing exactly that. ArchiveTest, FileJobsTest and SettingsTest spell out the cast in their assertions on R.id.message and R.id.path. I'll move the helper into the fixture as a package-level static text(Dialog, int), because every test class already extends ExplorerFixture. That way they can call it unqualified with no import. A separate utility class would only add another import, and keeping the helper private in each test is the duplication I'm removing.

awaitJob then uses the helper for its file-name text. SearchAndRenameTest drops its private copy, which would otherwise fail to compile for giving weaker access than the inherited one. The other tests switch to text(...), and the Dialog and TextView imports that are no longer used go away. Behaviour must not change: a missing view still throws a NullPointerException and a non-TextView still throws a ClassCastException. The existing assertions pin that the strings compared stay the same.